The fragment code is full of Java-style leftovers: temporary variables that only exist to be returned, explicit setter calls where Kotlin property syntax is idiomatic, and redundant let blocks and casts elsewhere. This noise makes the code harder to read and triggers IDE lint warnings. Tidy it into idiomatic Kotlin, changing no behaviour.

In this fragment, the mods-loading function parses the asset JSON with Gson into a local `modsMods11jusnc` and then returns it with a trailing semicolon. `setAdapterEnMods11jusnc` calls `setStateRestorationPolicy`, `setAdapter` and `setLayoutManager` explicitly. None of this is wrong, but it reads like Java. Kotlin exposes these getter/setter pairs as properties, so I can assign `stateRestorationPolicy`, `adapter` and `layoutManager` directly and return the Gson expression inline. I'm not restructuring anything, because the goal is purely cosmetic. The safe-call on `adapterMods11jusnc?` stays, so a null adapter still skips setting the policy, and the order of the statements is unchanged.

The same cleanup applies to sibling code. `GetPositonMods11jusnc` has the identical temp-and-return pattern. There are `let { it.x() }` wrappers to collapse into direct calls, a leftover bare `requireActivity()` statement, unused `InputStream`, `Drawable` and `RequestBuilder` imports, and an unneeded `lateinit var`. There is also an explicit cast on the dialog window attributes. No new test is needed; existing behaviour should be pinned down by checking that the list still populates and scroll restoration still waits for items.